The paging and list fragment base classes are wired in the wrong order. The page base depends on the list base, its view-model bound does not match the list fragment's, and its back handler cannot reach upload management in MainActivity. Every list screen should share the 30-items-per-page default. Going back should open upload management only when the host is MainActivity and the fragment's state is not yet saved.

Right now BasePageFragment extends BaseListFragment and overrides getItemsPerPage (returning ITEMS_PER_PAGE, 30) and onNavigateBack. Its view-model bound is BaseUserViewModel plus LifecycleOwner2, an unclear type that does not match BaseListFragment's PageViewModel bound. The back handler checks E2() and D(), whose names say nothing, and calls openUploadManage, which is private in MainActivity. The paging defaults belong at the bottom of the hierarchy. So I make BasePageFragment extend BaseFragment directly, with the same BaseUserViewModel and PageViewModel bound. I turn both members into open declarations instead of overrides, and BaseListFragment then extends BasePageFragment. I am not keeping the old direction and only fixing the bound, because then the page defaults would still sit under the list class.

In onNavigateBack I use isStateSaved and activity so the conditions read plainly. Navigating after state is saved is skipped, and a null or non-MainActivity host does nothing. MainActivity.openUploadManage has to become public. Subclasses and anything in BaseListFragment that overrides these members probably still need a look. A test should check that ITEMS_PER_PAGE stays at 30, and that navigation happens only with a MainActivity host and unsaved state.